With imperial units selected, the weather notification shows temperatures with a trailing decimal, like "72.0°" and "75.0°/60.0°", while metric shows whole numbers. The current, maximum and minimum temperatures should appear as whole degrees in both unit systems.

In the notification builder, each of the three temperatures goes through an if on Settings.isMetric(). The metric branch formats the Celsius conversion with a NumberFormat whose maximumFractionDigits is 0, so it yields a whole number. The else branch hands back NotificationCity.temperature, temperatureMax or temperatureMin unchanged. These fields are probably Doubles, so string interpolation prints them with ".0" or more digits. That is the cause: only the Fahrenheit path skips any formatting.

The smallest fix is to call toInt() on each value in the else branch. I could route Fahrenheit through the same NumberFormat instead, but the widgets (AppWidget2, AppWidget3 and AppWidget4) have the same defect in their min/max text and I'm fixing them with toInt() as well. Using it here keeps all of them consistent. Note that toInt() drops the fraction rather than rounding it. A test should set imperial units, refresh the notification, and check that tv_temperature and tv_max_min contain only integer degrees with no decimal point. The widget test already checks this with a digits-and-degree pattern.